The error listener for the Today fragment's Volley requests is written against unclear short names (q_2.a_2, u_2, k_2 and so on) and calls fragment.l() for its context. That makes it hard to read and keep in step with the other listeners and activities, which are moving to the standard Volley and AndroidX types. It should use the real Volley error listener and error classes. Behaviour must not change: the spinner stops, the "No More Items Available" toast appears, and each error type gets the same message.

Today ElderexErrorListener implements q_2.a_2, and its callback is a(u_2 error). It always stops fragment.swipeRefresh and shows the "No More Items Available" toast, using fragment.l() as context. It then picks a string through a chain of instanceof checks on k_2, s_2, c2.a_2, m_2 and t_2. Those names say nothing about what they are. The matching resource strings (strVolleyError1, 2, 3, 5, 6) suggest they are network, server, auth, no-connection and timeout errors. SuggestUsErrorListener and the activities are being moved to com.android.volley and AndroidX in the same pass, so this class needs to match them or it will no longer fit the Response.ErrorListener that callers pass in.

I implement Response.ErrorListener and override onErrorResponse(VolleyError). I swap fragment.l() for fragment.getContext() and map each instanceof to NetworkError, ServerError, AuthFailureError, NoConnectionError and TimeoutError. I keep the branch order and the strings exactly as they are, and I leave out a ParseError branch because this listener does not have one. I could wrap the old names instead, but that would keep two vocabularies alive while every sibling class drops them. One thing needs a separate look: in Volley, NoConnectionError extends NetworkError, so the no-connection branch probably never runs while the NetworkError check comes first. I am not changing that ordering here.

Elsewhere, the code that builds the Today request and passes this listener needs to be checked so it now expects Response.ErrorListener. A test should feed each error subclass to onErrorResponse and assert three things: swipeRefresh is set to not refreshing, the toast is shown, and the chosen string matches the one used now.